The screen tests leak state from one test to the next, and their waits can stall. Each test should begin the way a freshly started process would. Today, event bus subscribers and sticky events from an earlier test survive, the file-sharing provider keeps folder roots that belong to an earlier test, and contexts the program keeps in static fields still point at old activities or applications. Work that the program posts to the main thread with a delay never runs while a test waits. New tests that query the database through the application object need it to be the same database the program writes to.

Right now `waitFor` calls `idle()` on the main looper on every pass and then sleeps 20 ms. `idle()` runs only the tasks that are already due, so the Robolectric clock never moves forward. Anything posted with a delay, such as a splash hand-off or a timed retry, stays queued forever, and the wait runs out. I want the clock to keep pace with real time instead. `idleFor` of 20 ms next to the existing 20 ms sleep does that, which lets delayed work become due in step with the loop. I'm not using something like running the looper to the end of its tasks, because that would jump straight to far-future or repeating tasks and could skip ahead or never return.

`forgetSingletons` finds classes by scanning `src/main/java` with a regex for instance-style fields. For each matching class it nulls every static, non-final field whose name ends in "instance". That misses classes that hold a `Context` in a static field. I'm extending the source pattern to catch a Kotlin `var x: Context?` and a Java `static Context`. The field check also clears any static non-final field whose type is assignable to `Context`. A final context field still survives, and so does a class whose source doesn't match the pattern, so those edge cases need a look. Two library singletons sit outside the project sources, so I reset them by reflection. One is EventBus's `defaultInstance`, which holds the subscribers and sticky events. The other is FileProvider's `sCache`, which maps authorities to path roots taken from an earlier test's file directories. `getDeclaredField` throws if a library upgrade renames either field, which is the loud failure I want. I'm also making the function public so tests can call it themselves.

Forgetting the singletons in `launch` happens after the application has already started and opened its database through `DatabaseClient`. After the reset, the next `getInstance(app)` builds a fresh client, and `SalesfloApplication.appDatabase` would then point at a different database from the one the program uses. So `launch` reassigns it from the new client right after forgetting. I should check whether the application itself keeps a static context that its own start-up set. Clearing that field now would drop it, and nothing restores it.

Tests should cover several things. A screen that advances only after a delayed post gets there within `waitFor`. A second test run in the same JVM sees no event bus subscribers or sticky events from the first. A file share in a later test resolves paths under that test's own directories. Rows the program writes during a test are visible through `appDatabase` in test queries, as the new sync-up tests rely on.